Play history entries have no natural order, so every place that lists the games a user played has to sort them by hand, or it shows them unsorted. Play history should sort on its own with the most recently played game first.

PlayHistory is a plain RecordBean that holds fields such as packageName_, appId_, screenDirection_ and lastPlayTime_. It defines no ordering. Callers that want recent-first lists probably each write their own comparator or skip sorting. I'll make PlayHistory implement Comparable<PlayHistory>, so Collections.sort and sorted collections give recent-first order by default. I prefer that to a separate comparator class because "most recent first" is the one ordering the history is ever shown in.

compareTo returns Long.compare(other.lastPlayTime_, lastPlayTime_). The operands are reversed on purpose, which makes the order descending. Long.compare also avoids the overflow that subtracting two longs could cause. Two entries with the same time compare as 0, which is not consistent with equals, so anyone putting these in a TreeSet still needs a look. A test should check that later times sort first and that equal times give 0.